The main-menu test starts the grid screen, and that screen fires off update checks against whatever download server is configured, so the test can reach out to a real server. Point those checks somewhere nothing answers, and also assert that opening the menu starts the GPS background service.

Today the MainMenuTest builds MainGridActivity with Robolectric and then checks the eight grid cells and the screens they open. Starting the activity also probably launches update checks through AppSettings.downloadServer. Whatever that setting holds, the test depends on the network, so it can be slow or flaky. Other tests, such as the new background tests with a local server and the StartApp runner, already override downloadServer. I'll do the same here before setup, pointing it at a local port where nothing listens, so the checks fail fast and stay on this machine. I'll add a comment that says why.

Since the activity's start is now partly under test, I also want to pin down that it starts the GPS service. Robolectric's shadow records started services, so I'll assert that the next started service's component is GpsService. The grid assertions that follow stay the same. I still need to check whether later started-service reads in this test would be affected by consuming that one.